The items route still renders the chat list through the old chatui chat screen and its history screen, and it reads gallery images through an older accessor. Chat screens are moving to the newer chat package. This route should show the search-based chat screen from there and read gallery entries through the view model's current items list. Navigation and the gallery then stay consistent with the rest of the app.

Right now ItemsRoute imports ChatScreenKt from chatui and calls ChatHistoryScreen with the api, the onOpen callback, a pop action and the composer. The pop action is an n4.f_2 built around the nav controller and remembered through composer.m0. The gallery branch casts the source to GalleryViewModel and fetches each GalleryImage with getImages().get(i). The chat code is being consolidated into app.chat2. Other callers are also moving to that package's ChatScreenKt entry points, such as refreshChats, fetchAuthStatus, DrawerItem and openNewChat. So I'm pointing the import at app.chat2 and calling ChatSearchScreen, keeping the same argument order. I'm not keeping a bridge back to the old screen, because leaving two chat modules in use is what's causing the drift.

For the gallery I'm switching to getItems(). The skip check on composer2.T, the masks and the lambda-changed calculation stay as they are. I still need to confirm that getItems() returns GalleryImage elements, so the cast holds and indexing matches the existing item count. I also need to check that ChatSearchScreen accepts the t6.a_2 pop action. A test should confirm that this route renders the search screen, that back pops the controller, and that gallery item i opens the matching image.